When I change the equaliser and press Save while a station is playing, the station I'm listening to doesn't pick up the new levels. They only seem to take effect the next time playback starts. Saved levels should reach the station that is currently playing as soon as Save is pressed. Otherwise adjusting the sound mid-stream has no audible effect.

Right now EqualizerActivity's save writes the band levels, preset and on/off flag to PreferenceUtils and finishes. RadioPlayService reads those preferences and applies them when it plays. So a station that is already playing keeps its old levels once the screen lets go of its own equaliser on the session. The fix is to have save tell the service to reapply. I'll add an equalizer action to PlayerAction, handle it in onStartCommand by calling applyEqualizer, and send it from save. I'll only send it when the player state isn't PAUSE, so a stopped or paused player isn't woken up. That fits because the service's default branch would otherwise call play.

The test helper needs to be reworked so it saves at a chosen level and runs driver.follow(), letting the started service actually process the action. The test should confirm that a maximum 60 Hz level reaches the session's band 0 after playing. It should then save again at progress 0 while the station plays and check that the lowered, negative level shows up on the same Equalizer. The Equalizer is read through reflection each time, in case the field changes.